Tapping the hide toggle on the share screen should restore the card layout to full height at once, using the state the screen currently shows. Today the result can lag or drift from the card's own flags, so the hide and app toggles are unreliable. Both should act on the same visible state.

Right now hideViewClick and appViewClick each switch on viewPager.getCurrentItem() and flip one flag directly on styleOneFragment, styleTwoFragment or styleThreeFragment, then call currentFragment().updateView(). hideViewClick then calls cutContent(). The activity keeps its own isHideContent and isShowContent, which the current card's updateView() probably mirrors back. So two copies of the same state are toggled from different places. cutContent probably reads the activity copy, which can still be stale when it runs. That would explain why the test needs idle() before the height reads full.

I want one shared way to write both flags for the current card, given the activity's values. Hide then flips isHideContent and keeps isShowContent, and app does the opposite. updateView() then pushes the values back, and cutContent sees them right away. Setting both flags together also keeps a card from holding a show flag that differs from what the screen shows. The test should drop the idle() after clicking hide_view. It should still check that the height goes back to full, that shadow_box is GONE and that hideIconV is no longer selected. The unused assertNotNull import can go too.